The goblins advancement tab does not carry the title it should. The tab should be titled by the translation key "advancements.enchantergoblin.tab", so that the tab name can be localized and stays consistent with the root advancement id "enchantergoblin:goblins/root".

The advancement screen builds each tab from its root node, and AdvancementTab.getTitle() probably takes its text from the root's display title. The existing test in GoblinAdvancementFlowTest already checks that the root resolves to "goblins/root". Nothing yet pins the tab heading, though, so whatever title the root carries is what players see on the tab. The fix probably belongs in the root advancement's display data: its title should become a translatable component with the key "advancements.enchantergoblin.tab". The language file then needs a matching entry, otherwise the raw key shows. I still need to check whether other advancements or their locale entries share or reference that title.

The test fetches the root from world.server.getAdvancements() under the "enchantergoblin" namespace and wraps it in an AdvancementNode. It then builds an AdvancementTab from that node and asserts that getTitle() equals Component.translatable of the tab key. Comparing whole components, rather than resolved strings, checks the key itself and does not depend on which language is loaded in the test.